The breadcrumb view mis-measures and mis-lays out its children. Its combined measured state ignores the state bits that children report, so flags such as "measured too small" never reach the parent. Children also come out shrunk by the padding. Both should be correct.

The helper getMeasuredState builds the state from getMeasuredWidth and getMeasuredHeight. Those return plain sizes, so masking the width with 0xff000000 takes the high byte of a size rather than the state flags. The height half is also wrong. It shifts and then masks with ~0xff, because >> binds tighter than &, so it keeps almost every bit of the shifted height instead of just the state byte. I am switching to getMeasuredWidthAndState and getMeasuredHeightAndState, and masking the shifted height with 0xff00 so only the height state sits below the width state. This matches the comment already on the method. The result feeds combineStates, so the fix should carry through to the parent's measured state. I still need to check that path.

In onLayout, each child's right and bottom edges subtract paddingRight and paddingBottom on top of starting at paddingLeft and paddingTop. That shrinks every child by the padding a second time. The child's right and bottom should just be its origin plus its measured width and height. A test should check that a child's laid-out size equals its measured size when padding is non-zero. It should also check that a child reporting a too-small state passes that state up.